The image decoding branches in ActionDispatcher return their result through the unclear helper W4.g_2. They should return coil's own decode result type, pairing the drawable with its sampled flag, so downstream image-loading code receives the type it expects and the code reads clearly.

Two branches of the dispatcher produce decoded images. The bitmap branch builds a BitmapDrawable and computes isSampled from options.inSampleSize being greater than 1 or options.inScaled being set. The W4.u_2 decoder branch invalidates its drawable and passes false. Both wrap the pair in W4.g_2. That name says nothing about what it is. Coil already has DecodeResult, which holds exactly a drawable and an isSampled flag. I'll construct that directly and import coil.decode.DecodeResult. I won't keep a local wrapper, because the consumers most likely work with coil's type. The arguments and their order stay the same, so the sampled flag behaves as before. Other files are getting the same treatment, for example an unclear Q6.b_2.n call becoming ClipKt.clip.

I still need to check that W4.g_2's constructor takes the same two parameters in the same order. I also need to see whether any callers cast this branch's result to W4.g_2, and if they do, they must move over too. A test should decode a bitmap with inSampleSize 2 and expect isSampled to be true. It should decode one with inSampleSize 1 and inScaled false and expect false. For the second branch it should expect isSampled to be false and a DecodeResult to come back.